In DateComparator's compare method, the casted WeekDayItem locals are named obj1 and obj2. These names say nothing about their role, so the method is harder to read next to firstDate and secondDate. Give them names that say which day each one is, and leave the behavior exactly as it is.

Right now compare casts o1 and o2 to WeekDayItem as obj1 and obj2, reads each one's date into firstDate and secondDate, and calls Intrinsics.throwNpe when either date is null. The generic names don't match the descriptive date variables, so a reader has to map obj1 to firstDate in their head. I'll rename them firstDay and secondDay. That pairs naturally with firstDate and secondDate and makes the order of the comparison obvious.

This is purely a local rename. The casts, the null checks and the comparison order all stay the same. Since the locals are method-scoped, no callers are affected. I'm not going to touch the raw Comparator type or the unused type parameter T here, because that would widen the change beyond naming. Existing tests on sort order and the null-date failure should keep passing unchanged. If a test is added, it only needs to confirm that earlier dates still sort first and that a null date still throws.